ResizeDeliveryReducer no longer matches the reworked ScreenDslReducer base class. The base class now takes five type arguments: the root event type first, then the Ui and Internal subtypes, then state and command. The resize screen should compile against this signature, as the other screens' reducers now do, without changing how it behaves.

Today ResizeDeliveryReducer passes four type arguments to ScreenDslReducer: state, the Ui event, the Internal event and the command. The base class is being reworked to take five, in the order root event, Ui subtype, Internal subtype, state, command. I can see the same reshuffle in OnboardingReducer, OrderCancellationReducer, DonateBoxReducer and PasswordlessLoginErrorReducer. The store holder now takes Store<ResizeDeliveryState, ResizeDeliveryEvent>, so the reducer has to be keyed on the sealed root ResizeDeliveryEvent and not only on its Ui part. I will add ResizeDeliveryEvent in front and move ResizeDeliveryState to fourth place.

The two class constructor arguments, Ui::class and Internal::class, stay positional and unchanged. OnboardingReducer names them uiEventType and internalEventType, but passing them by position avoids depending on those names. State handling is moving into extension functions such as initState and priceUpdatedState, and ui() and internal() probably need to call them. I still need to check that Result's receiver types line up under the new generics. A test should send each Ui and Internal event through the reducer and check the resulting state and commands, for example that OnSizeChanged sets isFlowFinished and the DeliveryResized result.